The screens and adapters that call the REST API tag each request, and check each response, with bare integer codes like 37, 14 or 43. These magic numbers are hard to read and easy to mistype or reuse. I want each call to use a single named, shared request identifier, so the intent is clear and codes cannot quietly diverge.

In ViewAllReviewsActivity, the reviews call passes the literal 37 to ApiRequest. getApiResponse then checks apiResponseManager.type == 37 before it casts the response to GetAllReviewsResponseModel. Both numbers have to match by hand. Nothing in the code says what 37 means, and nothing stops another screen from picking the same value. The same pattern shows up with 14, 16, 35, 39, 43, 44 and 51 in the address, review, support, ticket and return code. I want named constants in the restapi package instead, on a WebConstant holder, so every request and its check point at one definition. I could add a private constant to each class, but that keeps codes spread out and still allows collisions across screens.

Here I import WebConstant and use GET_ALL_REVIEWS in both places. Its value probably must stay 37 so existing behaviour does not change. Any shared handler that switches on the raw number still needs a look. A test should confirm that the reviews response is still routed to setData after the switch.